Preference access throughout the app passes the mode to getSharedPreferences("salon_preferences", ...) as a bare 0, which readers have to decode by memory or comment. Every call should state the mode by name, with the same private behaviour, so the intent is obvious when reading.

In RecommendationPostponeListener.onClick the listener writes false under RecommendManager.getPhotosCountKey() into "salon_preferences" with commit() and then calls renderRecommendations. The mode passed is the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. Elsewhere a comment even has to say that "Mode 0 is MODE_PRIVATE". I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context, since this class imports DialogInterface but not Context so far.

The same pattern shows up in RecommendationDisableListener, SwitchToggleListener, CalendarSelectClickListener, AvitoHelper, PassiveContactsLoader and ModernNotificationEditActivity. I'll fix them all together so the codebase is uniform, and other call sites probably still need a look. Adding a shared helper or constant for the file name would be a larger refactor than this readability change calls for. The value is the same, so the file, key, commit() ordering and redraw stay unchanged. No new test is needed beyond confirming the preference still persists and the recommendations redraw.